The favourites screen still uses an older set of APIs that the rest of the app is moving away from. It takes the product parameter from the root HTTP config, wires the equipment list through calls that are being retired, reads the old server id field on equipment, and overrides the old response callback name. Bring it in line with the current APIs so it keeps building and deleting favourites still works.

MyFavorActivity builds its EquipListLayout with a "products" param from GlobalConfig's mRootHttp.getProductsParamValue(). It sets the empty-list message with setEmptyResultText and hands the list an Intent for EquipInfoActivity. Its delete-favourite request sends equip.equip_serverid and handles success in onvalidResult. Other screens such as UnpaidOrderFragment and NewMainActivity are switching to onSuccess and snake_case fields like serverid, and MyCbgFragment now opens this activity directly. So this file has to follow. I'll take the product from ProductFactory.getCurrent().getIdentifier(), as MyCbgFragment does, and use setEmptyView with the same text. I'll read equip.serverid and override onSuccess.

I'm dropping the explicit Intent. Probably EquipListLayout now opens item details itself, but I still need to check that, or tapping a favourite may do nothing. The delete flow must keep its order: the item is removed through delItem at the index captured on long press, and only after the server reports success. A test should pin down that a failed delete leaves the list unchanged. It should also check that a successful delete sends the right serverid and game_ordersn and removes exactly that row.